The accessors on InsectSquada and the related plugin class have names that say nothing about what they do, such as insectComparable and spySprinkle. Login screens are hard to read and easy to misuse. Callers should use names that state their purpose (language, login type).

In this screen's onCreate, the locale is set from InsectSquada.insectComparable(), which by its use returns the current language. After a successful bind, InsectSquada.spySprinkle("") clears what is probably the stored login type before internalClutch runs. Neither name tells a reader this. The same accessors are being renamed across the other login and register screens: insectComparable becomes getLanguage, spySprinkle becomes setLoginType, and CorrodeShipment becomes PluginManager. This file has to follow, or it will stop compiling.

I will keep the change to a pure rename at the two call sites here, with the same arguments and the same order of calls. I will not rework the flow or add aliases, because deprecated wrappers would leave two names for one thing. There is nothing new to test in behaviour. A build plus a bind-flow check should confirm that the locale still applies and that the login type is still cleared before internalClutch. I still need to check the unshown InsectSquada definition and any remaining callers.